The student search chooser, like several other choose and repo screens, relies on two in-house helpers: a wrapper for inflating its data-binding layout, and a request handle type nested inside the request manager. Elsewhere in the project the same handle is referred to as RequestManager.Handle or RequestManager.RequestHandle, and some screens import their own DataBindingUtil. These screens should all use the standard Android data-binding inflation and one shared top-level request handle type, so the search and paging contracts have consistent signatures. Search, paging and selection must behave exactly as before.

In this activity the fragment's onCreateView inflates FragmentSearchChooseBinding through ViewBinder.inflate and casts the result. createSearchRequest resets page to 1 and calls loadPage. createItemRequest calls loadPage for the next page. Both request methods, like loadPage, return RequestManager.RequestHandle. The neighbouring class search screen uses RequestManager.Handle for the same role, and the repo search imports a local DataBindingUtil. I think these are one concept under different names, so overridden signatures drift between screens and base classes.

I'll switch inflation to android.databinding.DataBindingUtil.inflate with the same arguments: inflater, getLayoutId(), container and false. I'll keep the cast to FragmentSearchChooseBinding, though the generic return would infer that type here without it. The handle becomes a top-level RequestHandle imported from the same package, and the RequestManager import goes away. I won't add an alias or subclass on RequestManager to bridge the old names. That would keep both spellings alive, and the point is a single name. It does mean the base search class's abstract createSearchRequest and createItemRequest, and presenter.searchItems, must declare the same type, or these overrides won't compile. Those still need a look, along with the other choose, repo and lesson screens that change together with this one.

Behaviour must not move. Page resets on a new keyword, and the page number still travels as the callback argument, so a late response is matched to the page it answered. Returned handles must stay cancellable, since callers probably cancel in-flight searches when the keyword changes or the screen closes. A test should check four things. A fresh keyword requests page 1 and replaces the list. A next-page request uses the advanced page and appends. The fragment's root view inflates from getLayoutId(). The handle returned by either request method can be cancelled.